Once the remaining-tries counter for the gesture lock has reached zero, every later release fires the "unmatched attempts exceeded" callback, even when the drawn gesture is correct. A correct gesture should never be reported as going over the failure limit. The extra log line printing the chosen points should also go.

On finger release, the view group calls onGestureEvent with answer and mChoose. It then checks mTryTimes == 0 and calls onUnmatchedExceedBoundary. The comment says this tests the count left before the current gesture's decrement. So once four failed tries with isAgain have brought mTryTimes to 0, the next release fires the exceeded callback whatever answer is. A user who finally draws the right pattern gets told they exceeded the limit. The fix is to gate the callback on the gesture being unmatched as well, so the condition becomes !answer && mTryTimes == 0. I am not moving the check after the decrement, because that would change which attempt counts as the boundary, and the comment and any callers depend on the current meaning.

I also drop the Log.e line that logs mChoose. The log of the remaining tries stays. A test should show that, with mTryTimes at 0, a matching gesture calls onGestureEvent(true, …) but not onUnmatchedExceedBoundary, and that a non-matching gesture still calls it.